The step-driven start command can only tap the first view whose text or id name matches. Screens often hold several equal views, such as a menu icon on every row of the Downloads list. A user scripting steps has no way to reach the second or third one. Tapping should accept an optional index, written as `tap:x#n`, that picks the n-th match in screen order. Plain `tap:x` keeps meaning the first match. This test should also follow the shared runner and driver helpers the other app tests now use, so all of them behave alike.

Today the `tap` step in StartApp looks through `views()`, which lists the open dialog's decor view (if any) and then the screen's root. For each it runs `named`, and `named` stops at the first visible view whose resource entry name equals the argument, whose text matches it ignoring case, or whose content description equals it. Before returning, `named` walks up the parents until it finds a clickable one, and the step calls `performClick` on that. So only one match can ever be reached. Rows that repeat the same icon or label can't be told apart.

I want `named` to return every match in tree order, not just the first. It still skips invisible subtrees and still stops descending once a view matches. It becomes a list built with `flatMap` over the children, and `views()` is flattened the same way. Dialog matches then still come before screen matches. The step argument splits on `#`: the name is the first part, the index is the second part and defaults to 1, and I pick element `nth - 1` with `getOrNull`. A missing element fails through `checkNotNull` with a message that quotes the whole argument, `No "x#n"`. A non-numeric index throws from `toInt`, which is acceptable for a test-only tool. A name that itself contains `#` can no longer be tapped, and I'm fine with that.

Walking up to the clickable parent inside `named` mixes finding with clicking. The shared `AppDriver` already has a `click` that the other tests call directly on views they found, such as the row menu icon in the Downloads tab test. I let `driver.click` take the matched view and do whatever is needed to reach a clickable ancestor. That way this script and the JUnit tests click the same way. I'll still need to confirm that `click` really climbs to a clickable parent. If it doesn't, tapping a label inside a clickable row would silently do nothing.

Permission answers follow the same idea. The private `answerPermissions` here has the same body as the one `AppDriver` now offers, which takes an activity and an allow flag. So I drop the local copy, call `driver.answerPermissions(screens.last(), …)`, and remove the now-unused `PackageManager` import. The runner changes from `RobolectricTestRunner` to `AndroidHostRunner`, the runner the new tests use. This keeps the start command's runner the same as the tests'. The `RobolectricTestRunner` import then goes.

The class doc must describe the new syntax: `tap:x` or `tap:x#n` means the first or n-th view whose text or id name is x, with dialogs first. Nothing else in the step grammar changes. `type`, `clip`, `back`, `wait` and the unknown-step error stay as they are.

To check it, I'd run the start command with steps that open the Downloads tab with several saved items, then `tap:icon_menu#2`. The menu should belong to the second row. `tap:icon_menu` should still hit the first. An index past the count should fail with the message that quotes the argument. A dialog with a matching label should still win over the screen beneath it.